In the web page screen, the handlers that hand WeChat Pay and Alipay links off to external apps spell the view intent action as a raw string literal. Use the platform's named action constant instead. This makes the intent's purpose clear and removes the risk of a typo. Behaviour must stay identical.

WebActivity already catches URLs that begin with "weixin://wap/pay?" or "http://weixin/wap/pay", and also ones that begin with "alipays://platformapi/startApp?". For each, it builds an Intent, sets the action to the literal "android.intent.action.VIEW", attaches the parsed Uri and calls startActivity. Intent.ACTION_VIEW has that same value. So I can swap the literal for the constant in both places without changing what gets launched. Intent is already used in this file, so no new import is needed. The try/catch around each startActivity stays where it is.

The permission helper has the same habit, with "android.settings.APPLICATION_DETAILS_SETTINGS". I'm switching it to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and adding the android.provider.Settings import there. I'm keeping these edits cosmetic and leaving the surrounding flow as it is. A test would only need to confirm that a WeChat or Alipay URL still yields an intent with the VIEW action and the original data Uri.